The order list screens listen for the "DataCui" broadcast, but they never say whether other apps may deliver it. Newer Android versions expect that choice to be made explicitly. The reload should only respond to this app's own broadcasts, and the screens must keep working on older Android versions.

Right now this fragment, like the other order fragments, calls getActivity().registerReceiver(myReceiver, intentFilter) with only the filter for "DataCui". That leaves the receiver's exported state at the platform default. The comment even says it hears every "DataCui" broadcast. The reload is only ever meant to be triggered from inside the app, for example via sendDataCuiMessage. So I want to register with Context.RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the two-argument call below it. I could route through a compat helper instead, but I'd first have to confirm the project's androidx core version provides it. A plain version check has no such dependency, and I can copy it identically into every fragment.

A not-exported receiver still gets broadcasts from its own app, so sendDataCuiMessage should keep reloading the list. I'll update the comment to say "from this app", add the Build import, and make the same edit in the PinTuan, TaoKe, ShangQuan and Order fragments. On an API 33+ device, a test should check two things: the in-app "DataCui" broadcast still refreshes the list, and one sent from another package does not. On older devices, behaviour should be unchanged.